Toasts across the app are shown through several separate helpers, each named ToastUtils in a different package and with slightly different call forms. This step-card view holder uses one of them. All user-facing toasts should go through the single shared toast utility in the common core package, so the app has one consistent way to show short messages.

In StepViewHolder there are two click handlers. Each one checks whether both data.calorie and data.distance are empty. If they are, it shows the no_data_for_now string through brabelix.app.core.util.ui.ToastUtils.showToast. If either field has data, it calls presenter.showStepDetail(). Other screens use ToastUtils classes from other packages: some call showToast, some call show, and one imports showToast as a bare function. The goal is one entry point, ToastMaker in common.core.util.ui.toast, which takes a context and either a string or a resource id. I considered keeping the local ToastUtils as a thin wrapper. That would still leave several parallel classes, so I point callers straight at ToastMaker.

Here the change is only the import and the two call sites. The empty-field condition and the showStepDetail branch stay exactly as they are. I still need to confirm that ToastMaker.show accepts a Context plus a String. I also need to check whether the old ToastUtils has any callers left before it can be deleted. A test should pin down the toast when both fields are empty, and the detail call when either field has data.